In the daily gift activity screen's data binding, the binding method that updates the views never picks up the click handler or the activity detail that were set on it. The prices, reward text and click actions therefore stay empty or stale. The bound values should reach the layout.

In the binding execution method of ActivityDailyGiftBindingImpl, the local variables `listener` and `activityDetail` are declared with initializers that name themselves. Java puts a local variable in scope from its own initializer onward. So `listener = listener` refers to the uninitialized local, not the field that the setter stored. That is a definite-assignment compile error at best. At worst, if the code was built some other way, it means the fields inherited from ActivityDetailBinding4 are ignored, so values derived from the detail, such as the pay amount and reward string, are never computed from real data.

The smallest fix is to qualify both reads with `this.` so that they read the fields. I keep the local names, because the rest of the method probably uses them for null checks and for deriving `activityDetailPayAmount` and similar values. Renaming the locals would touch far more lines. Other generated binding classes probably have the same self-assignment and need a look. A test should set a listener and an ActivityDetailBean, run pending bindings, and check that the text views show the bean's pay amount and reward text. It should also check that a null bean leaves the defaults without crashing.